The Midday news detail screen should open reliably on the reworked article layout. The scrolling content, the top ad container and the Google ad border now sit in different container kinds, and the fragment still treats them as the old ones, so opening an article can fail. Readers should see the article, its ads and the related news grid render and scroll normally.

Today MiddayNewsDetailFragment declares mNestedScrollView as a plain ScrollView, mCardSingleTopAds as a CardView and borderGoogleAds as a FrameLayout. The detail layout, probably reworked alongside this, now uses a NestedScrollView for the scrolling body and LinearLayouts for the top ad slot and the ad border. With findViewById's inferred cast, those mismatched field types would throw a ClassCastException as soon as the views are bound, so the fields have to follow the layout. I could widen them all to View or ViewGroup, but the exact types keep the scrolling and child-management methods the fragment may use, and they make a future layout mismatch fail at the cast where it is easy to spot. The FrameLayout, ScrollView and CardView imports then become unused, and NestedScrollView needs importing.

NestedScrollView is not a subclass of ScrollView, so I still need to check that every scroll call the fragment makes on mNestedScrollView exists on it. Any CardView-only call on mCardSingleTopAds, such as elevation or corner radius, must go too. A test should open an article's detail fragment, assert it inflates without crashing, and check that the top ad container and the scroll view are found and shown.